In Vector3Panel, the methods that trace a parametric curve (setValues, setValue and showValues) work with three Value objects named value, value2 and value3. Nothing in the names says which one is the curve parameter and which are the x and y coordinates. You can only tell by following where each one ends up: the parameter field, the x field, the y field or the marker. That makes the code easy to misread and easy to break. The names should state each value's role, and the panel's behaviour should not change in any way.

Today setValues(x, y) builds an empty Value plus two Values holding the given coordinates. It hides the marker and hands all three to findClosestPoint on the selected ParametricPlotter, then passes them to showValues. It returns early if Environment.current() is non-null or the first Value's kind is Value.EMPTY. Otherwise it sets ChartElement.tracedValue from the first Value, clears tracedText, moves the marker to the second and third Values, and shows it. setValue(parameter, selectFirst) works the other way round: the first Value holds the parameter and the other two start empty until notifyValues fills them. Then comes the same showValues call and a status check on the second, then the third, Value's kind before the marker is placed.

The trouble is that the role of each object is only implied. The first Value is what goes to the parameter field and into tracedValue, so it is the curve parameter. The second goes to xField and marker.x, and the third to yField and marker.y. A reader has to rebuild that mapping in all three methods. A future edit that swaps two of them would read no worse than the current code. I'll name them t, xValue and yValue to match the parameterField/xField/yField split and the marker's x and y.

I could go further. The marker-positioning block is repeated in setValues and setValue and could move into a helper, or the three Values could be grouped into a small point object. Both would change the structure of methods that are public overrides of Editable, and would be a bigger review than the problem needs. A rename alone is enough to make the roles readable. It keeps every statement, branch and call in the same order, so the change is easy to check for equivalence. Renaming showValues' parameters does not affect its callers, since Java parameter names are not part of the call signature.

I need to be careful not to touch the logic while renaming. That means the early return in setValues on a null-versus-non-null flag or an EMPTY parameter, and the status sequence in setValue, where yValue's kind is only consulted when the flag is null. It also covers the ParseFailure catches around the marker updates and around the EntryList.add calls in showValues. I'm leaving all of that exactly as it behaves now.

One point to confirm rather than assume is that findClosestPoint and notifyValues on ParametricPlotter really take their arguments in parameter, x, y order. The new names claim that ordering. If the plotter's own parameter names or contract differ, the names here would mislead rather than help. That still needs a look at the plotter before I settle on the names. Nothing else in the file or project should need to change.

Because behaviour is meant to be identical, the existing tests around tracing should pass unchanged. If I add a test, it should pin the mapping that the names now assert. After setValue with a known parameter, the parameter field shows that parameter, xField and yField show the plotter's x and y, and the marker's x and y match them. For setValues, the closest-point parameter should land in tracedValue and in the parameter field, and the marker should sit at the computed coordinates.